Several receivers and injection loaders import Koin-resolved types under misleading or single-letter aliases, such as `ModuleLoader2` as `b` and `KoinModuleRegistry` as `DetectionHandler`. Readers can't tell what is being looked up or registered. The aliases should go, so each type reads under its real name, with no change in behavior.

In `DalviVelDynamicLoaderReceiver`, `onReceive` loads `d.source` into Koin. It then resolves `b` through a synchronized lazy and calls `registerModule(AiZoomQualifier)` on it. `d` is really `DynamicInjectionLoader` and `b` is `ModuleLoader2`, but nothing at the call site says so. The other files have the same problem: `DetectionHandler` names a `KoinModuleRegistry`, `ActivityNavigator` names a `SplitInstallManager`, and Koin's `get` is renamed to `lookup`. The names suggest roles these types don't have, which invites mistakes when someone reorders the module load and the lookup.

I'm only removing the aliases, not restructuring. The `lazy` that is rebuilt on each broadcast stays as it is, and its existing comment already documents that. Import aliases don't affect the resolved class, so Koin's lookup keys and qualifiers stay the same. The renamed identifiers must also be updated in code comments, like the "LoadableModel" mention in the seldetec loader, so they don't go stale. I should also check whether any other same-named imports would clash once the aliases are gone. A test only needs to confirm that each receiver still loads its modules before resolving the registry and passes the same key or qualifier.